FormUIController still declares its web commands with the old array style, such as `@Mapping({ "CLIENT_UI_COMBOBOX_SOURCE" })`. The `Mapping` annotation now takes exactly one command name, so this controller no longer fits the way commands are declared and looked up.

Each of its form-UI commands should stay bound to the same single command name, written the way the annotation now expects. Clients call these commands by those names for the UI config page, the SQL analog page, the text live search, and the combobox and select2 sources, so none of the names may change.

Today FormUIController marks getUIConfig, getAnalogWeb, getTextLiveSearch, getComboboxSource and getSelect2Source with @Mapping and a brace-wrapped single name. The Mapping annotation in com.evvalio.bpms.server.bind.annotation declares value() as one String, not an array. Java accepts a brace initializer only for an array-typed element, so these five annotations do not compile against it. The fix is to pass the bare string, keeping each name exactly as it is.

I could instead make value() a String[] so that the array form keeps working and a method could carry several names. The code around the annotation points against that. AppController walks the controller's methods and keys its command map directly by mapping.value(), one command per method. LoginController already uses the single-string form, including the named-attribute variant with session and the noSession fields. Every method here has only one name anyway, so nothing depends on aliases.

This file probably has more @Mapping methods outside the parts I am editing. I need to check the whole class for any remaining brace form, and other controllers across the project likely need the same edit. The command strings must come through character for character, since callers send them as the cmd parameter. None of these methods sets session=false, so they keep the default of requiring a session. A useful test builds an AppController over FormUIController and checks that getCmds() holds each of the five command names, each mapped to the expected method.